The favorites route entry point is hard to read and maintain because it is written against types and methods whose names are unclear: a composer typed as g0.g, calls like s, K and a, and a Unit-like value n_2. The rest of the favorites UI package is moving to the real Jetpack Compose runtime and Kotlin standard library names. This entry point should follow suit, so it reads as ordinary Compose code and stays consistent with FavoritesScreen, which it calls. Its behaviour must not change.

Today FavoritesRoute null-checks its view model and opens a restart group with key 1449781726. It calls FavoritesScreen with 8 as the changed value, then closes the group. If a restart scope comes back, it registers a small two-argument lambda that re-enters FavoritesRoute with changed | 1. The lambda reads force but does not use it. The logic is fine. The problem is that every name is unclear: g0.g, u1_2, ta.i_2, p_2, n_2, t_2.e and the one-letter methods. Because FavoritesScreen and the row lambdas are switching to Composer, so must this caller, or the types will not line up.

I will map each piece to what it plainly is:
- g0.g becomes Composer.
- s becomes startRestartGroup.
- K becomes endRestartGroup, which returns a ScopeUpdateScope.
- a on that scope becomes updateScope.
- t_2.e becomes Intrinsics.checkNotNullParameter.
- The restart class extends Lambda<Unit>, implements Function2<Composer, Integer, Unit>, and overrides invoke, returning Unit.INSTANCE.

I am keeping the local Restart class rather than turning it into a Kotlin-style lambda expression. That way its structure matches the other lambda classes in the package. The group key, the literal 8, the changed | 1 re-entry and the null check on "favoriteViewModel" all stay exactly as they are.

Whatever calls FavoritesRoute, probably the navigation graph, still needs a look to confirm it passes a Composer. A test should pin down three things:
- The route still composes FavoritesScreen.
- A recomposition through the restart scope calls FavoritesRoute again with bit 1 set in changed.
- A null view model fails with the "favoriteViewModel" parameter name.